The paging footer composables in the product list package use lowercase function names, unlike every other composable, and they are consumed through a separate list scope type. They should follow Compose naming conventions and sit on the standard lazy-list item scope. Call sites need to keep building.

In renderContentLayout, the footer lambda is typed as a LazyItemScope extension. For the Loading state it calls loadingMoreItemsProgressIndicator and passes Modifier.fillMaxWidth(). For Failed it calls loadMoreErrorItem with state.onLoadMore. These lowercase names read like plain functions, not UI, and break the PascalCase rule for composables that emit UI. The error item is really a retry action, so RetryLoadMoreButton states its purpose better than a generic "error item". In the bulk-edit wishlist lambdas, the indicator is called from renderContent, which has no receiver, in a file that imports lists.ItemScope. That import becomes an alias of LazyItemScope, so the renamed functions need only one receiver type.

I am dropping the explicit fillMaxWidth modifier. That assumes LoadingMoreItemsProgressIndicator now fills the width by default, and I need to check that in its definition. Otherwise the spinner's layout could change. HasMore still gives a null footer. Every other caller of the old names needs updating too. A screenshot or UI test should confirm that the loading footer stays full-width and centered, and that tapping the retry button calls onLoadMore.